When the phone is turned while a review's photo picker is open, or the app's process is ended and restored, the picker comes back in single-photo mode. Choosing from the gallery then lets the user take only one photo instead of several. The picker should keep the selection mode it was opened with.

ImagePickerDialog keeps selectionMode in a plain field that starts at 0. The Builder presumably sets it on the instance it creates. When the system recreates the DialogFragment, it calls the no-argument constructor and restores the arguments Bundle and saved state but not plain fields, so the field falls back to its default. The gallery then probably starts without multiple selection. I will turn selectionMode into a property backed by the fragment arguments, read through a private SELECTION_MODE_KEY and defaulting to SINGLE. Arguments survive recreation, which a saved-state hook or a constructor parameter would not give as simply.

The setter replaces the arguments with a fresh Bundle. That only works if nothing else is stored there and the Builder sets the mode before the fragment is attached, so I need to check both. maxCount and imageTag are still plain fields, and they need a look too. A test should open the review photo picker, rebuild MainActivity2 from its saved state, click llGallery, and assert that the ACTION_GET_CONTENT intent carries EXTRA_ALLOW_MULTIPLE.